Call sites of the `flowDataDeal` request helper each use different argument names for the same roles, such as `loadingState`/`successHandler`, `showLoading`/`Success` or `onResultSuccess`/`onException`. `submitShipment` should use the single naming everyone adopts (`loadingModel`, `success`, `failed`, `error`) so its calls read alike and match the helper.

Right now `submitShipment` calls `flowDataDeal` on the result of `OrderChildDetailModel.submit` with named arguments `loadingState`, `successHandler`, `failHandler` and `errorHandler`. Sibling extensions like `finishCutRequest` and `startImRequest` use the same old names, while others use `showLoading`/`Success`/`Failure`/`Error` or `onResultSuccess`/`onResultError`/`onException`. The helper's parameters are probably being settled on `loadingModel`, `success`, `failed` and `error`. Named arguments must follow the declaration, so this call has to be renamed. Behaviour should not change: `LoadingModel.LOADING`, the same success lambda, and the same `ShipmentFailHandler` and `ShipmentErrorHandler` objects.

I keep named arguments rather than switching to positional ones. The two handlers probably have similar shapes, so position alone could silently swap them. The pairing that matters is `failHandler` to `failed` and `errorHandler` to `error`. I need to map by role, not by which word sounds closer. Any other `flowDataDeal` callers also need the new names and still need a look. A test should confirm that this call compiles and still shows loading. On success it should still send "refresh_production_product_manager_list_data", toast and call `finish()`. It should also still route failures and exceptions to their own handlers.